The hidden-map-sheet test replaces the JVM-wide default HTTPS socket factory so that the app's HTTPS requests leave from a chosen local address. Today it also forces that local address onto sockets opened directly by host and port, so anything else that asks the default factory for a connected socket gets pinned too. That is more than the test needs and can change how unrelated connections behave. Only the path HttpsURLConnection actually uses should be pinned; every other socket should behave exactly as the JDK's own factory does.

The test wraps HttpsURLConnection.getDefaultSSLSocketFactory() in an anonymous SSLSocketFactory and installs it as the default. The no-argument createSocket() gets a socket from the base factory and binds it to new InetSocketAddress(address, 0) before returning it. That unconnected socket is the one HttpsURLConnection asks for, so this override is what the test relies on. The two overloads that connect straight away, createSocket(String, int) and createSocket(InetAddress, int), also bind: they call the base factory's four-argument form with InetAddress.getByName(address) and port 0. The explicit-local-address overloads and the layering createSocket(Socket, String, int, boolean) already pass through unchanged.

Because the factory is process-wide, those two binding overloads probably reach callers the test never meant to touch. I want them to delegate to base.createSocket(host, port) like the rest. I'm keeping the wrapper and its no-argument override rather than dropping the factory or adding a per-connection one, since the test depends on that single route. The bind stays before connect with port 0, so the system still picks the local port. The cipher-suite methods and the layering overload already delegate; I'm collapsing them onto one line each under a comment saying they behave as the JDK's, so the one meaningful override stands out.

Whatever checks the local address in this test should still pass, because HttpsURLConnection goes through the no-argument path that still binds. I should confirm nothing in the test suite depended on the direct-connect overloads being pinned. Other cleanup ships with this, such as dropping debug prints from the tide tool test, but none of it bears on this factory.